The convert-button click handlers are top-level classes with dollar-sign names such as CoinConvertActivity$2 and CoinConvertActivity2$1. These names look like synthetic inner classes and say nothing about what the classes do. Give them descriptive names, and keep the click behaviour exactly the same.

CoinConvertActivity's callConvertButton attaches a `new CoinConvertActivity$2(this)` to binding.convertButtonLayout. That class is a SingleClickListener that reads and resets the activity's public conversion state: redeemableCoin, minimumConvertableCoin and conversionRatePercent. CoinConvertClickListener builds the same class for type 0 to call clearOnSnackbarAction. ActivityClickListener casts to it, and for type 1 it casts to CoinConvertActivity2$1, a helper that forwards the click to CoinConvertActivity2's convert button. The `$` names are hard to read and easy to mistake for compiler-generated inner classes.

I'm doing a plain rename: CoinConvertButtonListener and CoinConvert2ButtonClick. Folding them back in as anonymous or inner classes would not work, because ActivityClickListener casts to them by name and they are reached from more than one place. So each constructor call, cast and static call site has to change together, and so do the javadoc that mentions `$2` and the "$-classes" comment in ActivityClickListener. I should also search the whole project for any other references. Nothing about behaviour changes. A test only needs to show that the convert button and both router paths still compile and dispatch to the same handlers.